The view binding classes implement the interface q0.a_2 and look up child views through q0.b_2.a, names that say nothing about what they do. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup so the bindings are readable and interoperate with library code.

Today TitleSectionBinding implements a_2 and calls b_2.a(rootView, id) to find the title text view and the included info section root. The names are unclear. From how they are used, a_2 is the binding contract and b_2.a is a find-child-by-id helper that returns null when nothing matches. The missingId block depends on that null to record the first absent id. I want the binding to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That contract is the one other code and libraries expect.

I am not adding a local wrapper, because the standard API already does the job. I should still confirm that findChildViewById keeps the null-on-miss behaviour, so the missingId handling stays correct. The casts and the nested bind of the include root keep their current form. ListItemBinding, DetailItemBinding, CardItemBinding, AvatarItemBinding and the other bindings need the same swap, and whatever remains of q0 probably needs a look. A test should bind a layout with a missing child and check that the exception names that id.